The result-callback methods that screens override on ResultHandler have opaque, letter-suffixed names such as notifyObjectA, notifyObjectCodeA, notifyObjectE, notifyObjectCodeD and notifyFlagA. They say nothing about which result each one delivers, so wiring up or reviewing a handler means guessing. The callbacks should have names that describe their payload and whether they report success or an error, used the same way in every handler.

In this handler, the String-result callback and its error counterpart both check that the activity is still the top of ActivityStack. The ServiceRecord callback and its error counterpart drop the request id from activity.pendingRequests. A boolean callback also removes from pendingRequests. The names only tell these apart by a letter. The PDF and BookInfo handlers override the same slots except notifyFlagA, plus notifyResponseB and notifyCodeC for FeedResponse. So the naming problem lies in the ResultHandler contract, and one handler cannot fix it alone. I want each success/error pair to share a stem: notifyData and notifyDataError, notifyRecord and notifyRecordError, notifyFeedDetail and notifyFeedDetailError. The boolean one becomes notifyLoginState, since its parameter is a failed flag and the error callbacks carry a loginCode.

I rename only, and keep signatures and bodies exactly as they are. Every @Override has to move in lockstep with ResultHandler. @Override makes the compiler reject any subclass I miss, so a stale override cannot quietly stop being called. ResultHandler itself still needs the matching renames. Whatever dispatches to these methods, and any other subclasses, probably need a check too. A test should confirm that a String result still reaches this handler's data callback when its activity is on top, and that a ServiceRecord result is still consumed only for a pending request id.